The test game's Application should start the account SDK as the UI-less variant, which is how a real UI-less game would. Today it starts the plain SDK, so the UI-less page test tears down and re-initialises the SDK, and other tests save and restore the shared instance. Once the variant changes, the guest-login helper must still bring up the UI chooser.

Right now the Application calls LilithSDK.getInstance().init, so Robolectric's app start makes the plain SDK. UILessPageTest works around this: it unregisters that instance, clears sharedInstance, picks LilithUILess and runs the Application's onCreate again. Then it restores the plain instance afterwards. SignInTest and PurchaseTest also stash and restore sharedInstance. If the Application starts LilithSDK.getInstance(LilithUILess.class) instead, LilithSDK.getInstance() returns that same UI-less instance, and all of this juggling can go.

The catch is that calling startLogin on the UI-less instance opens the UI-less screens. The UI chooser (LoginActivity) would then never launch, and loginAsGuest, which taps the checkbox and the quick-login button on it, would break. The UI variant's screens are reached through the started SDK's proxy, so loginAsGuest should call proxy.startLogin. The same switch is needed in SignInTest, PurchaseTest and ReportingTest wherever they expect the chooser or AbroadAutoLoginActivity. Tests should pin down that guest login still delivers observer code 3. They should also check that the unbind without a signed-in user, asked through the UI-less variant, still ends in update 4 with false.